In the transit explore screen, the back button's icon is built with a general icon-by-id lambda that is not meant for this spot. The button should show the app's back arrow, tinted with the screen colours' icon tint. The clear-button content passed to AnimatedVisibility should also have the type that the call expects.

Right now the back icon button in TransitExploreContent gets its content from rememberLambda(981787127, new IconLambda(colors, 2), composer). IconLambda seems to be another component's icon-by-id class, so this site is probably borrowing it by accident. I want a small dedicated Function2, BackIconContent, that holds the BorderShape colours and the kind. When shouldExecute allows, it draws IconImage.icon with AppIcons.back and colors.iconTint. Otherwise it calls skipToGroupEnd. The iconButton around it still handles the click through onAction, so the content only draws. I keep the same remember key, so the remembered group identity stays the same.

In the same block, the AnimatedVisibility content for the clear button is a rememberLambda result passed without a cast, while that parameter takes a Function3. I cast it to Function3 so the type matches. A test should check that the back arrow renders with the icon tint, that it skips when nothing has changed, and that the clear button still animates in when the query is not blank.